The crop screen's fragment is not being wired to its hosting crop activity properly. The deferred setup step for the crop fragment still uses the activity's old members, so the activity no longer gets the listener it needs for crop changes. The crop screen should react to those changes again.

Action 12 in RunnableDispatcher casts its target to GifCropFragment. It reads the fragment's cropActivity field directly and assigns a new GifCropViewCreatedListener to the activity's aspectRatioListener. The crop activity's surface is being reworked. Its state is now reached through accessors: getCropActivity(), viewModel.cropParams and getGifDrawable(). The fragment's own aspect-ratio handler and GifRotateClickListener already go through getCropActivity(). So this dispatcher branch is left pointing at members that no longer match. The listener slot on the activity is now cropFragmentCallback, and the listener type that fills it is GifCropFragmentCropChangeListener.

I will go through getCropActivity() so this branch looks the activity up the same way the rest of the fragment code does, rather than through a raw field. I will keep the null-safe call. If the fragment is not attached to a crop activity, the step should quietly do nothing and not crash. Other references to GifCropViewCreatedListener probably need the same update, and I still need to check for them. A test should run action 12 against a fragment attached to a crop activity and check that the activity's callback is set to a fresh GifCropFragmentCropChangeListener. It should also run the action on an unattached fragment and check that this is a no-op.